When any DAO fails during DAL Manager startup, the failure is logged only as a plain info message. The cause is lost, and the caller believes startup succeeded. A failed startup should record why it failed and should stop whatever is bringing the system up.

Right now `startUp` starts the deployer DAO, then the class model, data model and util DAOs, all inside one try block. On any exception it writes "DAL Manager is NOT started up properly !!!" to the CMDB info log and returns normally. The exception object is dropped, so there is no stack trace to diagnose from. Callers also carry on with a half-initialized DAL, which probably causes confusing failures later.

I'll pass the exception to the logger so the cause gets recorded. I'll keep the existing info logger and message so the log output stays familiar. Then I'll rethrow it wrapped in a RuntimeException with the same message, because `startUp` declares no checked exceptions. Rethrowing the raw checked exception would mean changing the interface signature. The doc comment needs updating to match. Callers of `startUp` still need a look to confirm they handle or propagate the new exception. A test should make one DAO's startup throw, then check that the later DAOs are not started and that a RuntimeException comes out with the original exception as its cause.